The SDK initialisation has several faults. The overall init callback can be reported more than once. The Kuaiyou path reports success even when its own init fails. Baidu's permission flags are applied only after its SDK has started. Turning personalised ads off leaves Baidu's limit-personal-ads setting off as well, which is backwards. Users' privacy choices must hold from the start, and callers need exactly one result.

Right now `initKy` always calls `notifyInitResult` with a KYSDK success right after `InitSDKManager.getInstance().init(...)`. That happens on top of whatever the fail or success callbacks report, so one SDK can count twice, and a failure can be covered by a success. `initBd` builds and inits Baidu first and only then sets the `MobadsPermissionSettings` flags, so Baidu starts without them. In the personal-ad switch, `setLimitPersonalAds(personalAd)` limits ads exactly when the user wants them personalised. I will drop the unconditional report so only the callbacks notify. I will move the four permission calls ahead of the builder, keeping the false default when there is no config or controller. I will negate the Baidu limit flag.

In the test, a second init for app "1002" with two third-party ids should yield exactly one "success" in `results` after idling. After disabling personal ads, `MobadsPermissionSettings.limitPersonalAds` should read true. Whether the once-only result also depends on other code in `TosinSDK` still needs a look.